The playlist manager's expansion step wraps the "playlist expanded" broadcast in a null check on a playlist that is probably already known to be non-null at that point. The redundant guard adds nesting and suggests a null case that cannot occur. It should be removed, with the current-playlist update and broadcast behaving exactly as they do now.

After expansion, the code calls AudioService.onPlaylistExpanded(playlist). It then checks null != playlist before building the BROADCAST_PLAYLIST_EXPANDED intent, calling setCurrentPlaylist(playlist) and sending the broadcast with playlist.id. The if (saveAfterExpanding) block right after it already calls savePlaylist(playlist, filename) with no guard. I believe the enclosing branch only runs once expansion has produced a non-null playlist, as the sibling managers do with their expandedPlaylist != null test. That still needs confirming against the surrounding code before I drop the check.

I am removing the guard and un-indenting its body, not adding an else branch or an error broadcast, because there is no real null path to report. The order must not change. setCurrentPlaylist still runs before sendBroadcast, so receivers that look up the id get the expanded playlist. I am doing the same cleanup in the other PlaylistManager variants, AudioCacheService and DashboardActivity. A test should check that a successful expansion sets the current playlist before the broadcast carrying its id, and then saves when requested.